Outbound authentication currently covers only HTTP Basic: either credentials configured in the service's http-config or the client's own credentials passed on. Some native services in front of which the gateway sits require NTLM and answer with a challenge instead of accepting a header. The gateway cannot reach them. It should be able to answer an NTLM challenge using a user, domain and password configured in http-config, with the password moved into the password store at deployment as for Basic. The README's outbound example should show this alongside the Basic cases, and the job-6 test should cover it.

The test deploys the README's outbound example and points it at an in-process native service. It then checks two modes. In "new" the configured Basic credentials go out whatever the client sends. In "incoming" the client's header is passed on. SOAP is checked through Axis2. The fake native reads the Authorization header, sends a bare 401 when there is none, and otherwise echoes the method, path and header. That is enough for Basic, because Basic is a single preemptive header. It tells a client nothing about which scheme to use.

NTLM cannot be handled by setting a header. It is a handshake over the same connection: negotiate, then the server's challenge, then an authenticate message computed from that challenge. The path that already sets the Basic header suggests computing NTLM messages in the gateway as well. I would rather hand the user, domain and password to the host's HTTP client and let it run the handshake. That keeps protocol details and connection reuse where they already live. The gateway's job shrinks to mapping the http-config entry onto the client's credentials.

So the fake native has to speak just enough NTLM to drive a real client. A call without credentials now gets 401 with "WWW-Authenticate: NTLM", so the client knows to start. An "NTLM " header whose message type byte at offset 8 is 1 is a negotiate. The native answers with a minimal 48-byte type-2 challenge, with flags for unicode, NTLM, always-sign and extended security, and 401. Any other NTLM message is treated as the authenticate message. The native reads the user-name field from it, with the length at 36 and the offset at 40, decodes it as UTF-16LE, and echoes "NTLM" plus that name. It does not check the response hash. The test is about the gateway sending the configured identity, not about NTLM cryptography. Reading only the low length byte is fine for a short test user name.

There are edge cases. The challenge header added to the no-credentials 401 also reaches the "incoming" case where the client sends nothing. That call must still come back as 401 rather than be answered with some default identity, and the existing assertion keeps pinning that. Basic headers start with "Basic ", so they never enter the NTLM branch, and the Basic and SOAP expectations should stay as they are. The unicode flag in the challenge means the client encodes the user in UTF-16LE, which is what the decoding assumes.

Beyond the test, the example policy gains an NTLM service with key outNtlm-key and a configured user, probably "svc", plus a domain. Since it no longer holds only Basic, I'm renaming it to something that covers HTTP auth in general. The README reference, the Javadoc here and any other place that loads the old name need updating. The deployment path must accept the NTLM entry and move its password into the store as it does for Basic. The outbound client code must register NTLM credentials with the host client; that still needs a look where Basic is wired today.

The test should pin down that deployment reports OK for all four keys, including outNtlm-key. It should also check that GET /mediator/outNtlm/items without any client credentials returns 200 with "GET /native/items NTLM svc". That proves the handshake completed with the configured user, while the existing Basic, incoming and SOAP checks continue to pass.